In the gallery's delete mode, pressing Back hides the checkboxes, but when delete mode is opened again the photos ticked earlier can still appear ticked. Back should drop the whole selection, so that reopening delete mode starts with every box unticked. A leftover tick hints that a photo is still marked for deletion.

The existing StartActivityTest opens delete mode, presses Back, and checks three things: the first item's acCheckBoxDelete is GONE, the activity is not finishing, and a second Back finishes it. It never ticks a box, so it cannot see a stale selection. In GalleryRvAdapter, onBind sets only the checkbox's visibility from the delete flag and never sets its checked state. A recycled or rebound holder therefore keeps whatever tick it last had, even after the selection is cleared. The fix is to bind the checked state from deleteList.contains for each item, which makes the view follow the data. I still need to confirm that the Back path really empties deleteList rather than only turning off the delete flag.

The test should tick the first checkbox after delete mode opens, idling the main looper so the grid has bound its items. It then presses Back and checks that the box is hidden. Next it reopens delete mode and asserts the checkbox reads unchecked through CompoundButton. Finally, it needs one extra Back to leave delete mode before the last Back finishes the activity.